Every place that builds the confirm/cancel prompt asks `DialogFactory.createDialog` for it with a bare `1` and then casts the result to `PhotoDialog`. A reader cannot tell from the call what the `1` means. If the factory's type codes ever change, or someone mistypes the number, the cast fails only at runtime. The call sites should say plainly which kind of dialog they want, in this activity and in the others that build the same prompt. What each dialog shows and how it behaves should not change.

In this activity, five methods call `DialogFactory.createDialog(this, 1)` and cast the result to `PhotoDialog`: `createRefreshDialog`, `createDialog`, `createSaveDialog`, `createUpdateDialog` and `showQuiteDialog`. Each then configures the dialog with calls such as `hideIconView` and `setGroupNoGone`, and the first four also call `setPhotoDialogListener`. The `1` is a type code that the cast depends on, but it is written as a bare literal. The same call with `1` appears in many other activities and in `FileFragmentAdapter`. Nothing at the call site ties `1` to `PhotoDialog`, so a reader has to open the factory to learn what it means.

I am giving that code a name on the factory, `DialogFactory.PHOTO_DIALOG`, and using the name at every call site. Each call then reads as a request for a photo dialog. Its value has to stay `1`, because the factory's dispatch probably still switches on the raw number, so I need to check that the constant matches it. I considered a dedicated factory method that returns `PhotoDialog` directly, which would also remove the casts. That would change the factory's API and its callers' shape. The named constant is the smaller step and keeps the factory's signature as it is. An enum would be cleaner still, but `createDialog` takes an int, so I am leaving that alone.

Nothing else about these dialogs changes: their text, listeners and lazy creation behind the null checks stay as they are. The other call sites need the same replacement, and I should search the project for any remaining `createDialog(..., 1)` calls so that none is missed. A useful test asserts that `DialogFactory.createDialog(context, DialogFactory.PHOTO_DIALOG)` returns an instance of `PhotoDialog`, which pins the constant to the type the callers cast to. The existing screens should show their quit, save and delete prompts unchanged.